Two problems in the audio cache service's save handling can lose or mix up cache data. First, if an item changes while a save is still running, the service later thinks everything is saved, and a "save only if changed" request then does nothing. The change made during the save is never written. Second, a request to load a cache that arrives while a save is running starts the loader at once instead of waiting for the save to finish. Changes made during a save should be saved next time, and a load asked for during a save should run only after that save has been acknowledged.

When the SAVED reply for the key in savingFilename arrives, the service sets lastSaveTime to System.currentTimeMillis(). hasChanges() compares lastChangeTime > lastSaveTime. The saver only writes the map as it stood when the save was handed off. A change made after that but before the reply still gets a timestamp earlier than the acknowledgement, so hasChanges() becomes false and an ONLY_IF_CHANGED save skips it. The right reference point is the moment the save began. I'll record that moment in a new saveStartTime field, set next to savingFilename just before the saver is started. On the matching SAVED reply, I'll copy saveStartTime into lastSaveTime. I'll also rewrite the hasChanges() example so it speaks of a save started, not acknowledged.

For loads, the LOAD_CACHE path calls startLoader(key) no matter what. If savingFilename is non-empty, I'll store the key in pendingFilename instead, so the load waits for the saver's reply. I'm assuming the reply path already picks up pendingFilename and starts the loader. I still need to check that, and that it clears savingFilename first, or the deferred load will never run. A key that falls back to currentKey is resolved before this check, so the deferred key is the right one. A second deferred load simply replaces the first, which seems acceptable. Changes with the same millisecond as the save start still count as saved; that is an edge I can live with.

One test should save, run the saver, wait a few milliseconds, change an item, and let the reply arrive. Then an ONLY_IF_CHANGED save should write the new item to disk. Another test should issue SAVE_CACHE then LOAD_CACHE and check that no loader starts until the saver has run, and that the loader starts right after.